The navigation lambdas in the chat bot screen still type the current back-stack entry as `h4.l_2`. It is an unclear local type, and the same concept has other names elsewhere, such as `h4.BackStackEntry` and `h4.NavBackStackEntry`. Those lambdas already use `androidx.navigation.NavHostController` and the Compose `Composer`, so the entry type does not match the library the rest of the navigation code relies on.

The screens should receive the standard Navigation back-stack entry, so that the type is consistent across all destinations. That makes the code easier to read and keeps it compatible with the real navigation library.

Right now `ChatBotContentLambda` dispatches on `$$switch`. In cases 0, 3, 4, 5, 6 and 7 it casts its first argument to `h4.l_2`, casts the second to `androidx.compose.runtime.Composer`, reads the third as an int and ignores it, and then calls `invoke$renderItem(navEntry, composer)`. `invoke$renderItem` is declared to take that `h4.l_2` entry along with the composer, and it reads `$navController`, which is already an `androidx.navigation.NavHostController`. So every destination already gets a proper controller but an entry of a type whose meaning is unclear.

That mismatch is the root problem. The back-stack entry is spelled three different ways across the project. In this file it is `h4.l_2`. In `KeyboardSettingsContent` it is `h4.BackStackEntry`. In `ThemeScreenContent` it is `h4.NavBackStackEntry`, read through an unclear `f()` accessor. The values passed in come from the same navigation host, so the honest type is `androidx.navigation.NavBackStackEntry`.

My plan is to change the parameter of `invoke$renderItem` and every cast in the switch to that type. I considered a thin adapter or subclass that would keep `h4.l_2` alive. I'm rejecting it because it would keep the alias confusion that is the whole complaint. Changing the declared parameter type also forces every caller to agree, which is what I want.

The edge cases are the casts themselves. If any path still hands over an object of the old local type, the new cast throws `ClassCastException` at runtime instead of failing to compile. So I need to confirm that the composable destinations really pass the library entry. Cases 1 and 2 do not cast an entry, so they stay as they are. This change does not touch the renderItem body or how it draws each screen. Case 0 and case 5 still draw the same screen, and 7 still reaches the default branch, as the existing comment says.

The same type swap is needed in `ChatBotInstContent` and `InstructionScreenContent`, where only the null-check cast changes. It is also needed in case 7 of `KeyboardSettingsContent`. `ThemeScreenContent` needs its import switched and `entry.f()` replaced by `getArguments()`, keeping the fallback defaults for when the bundle is null. Other files probably still reference the old `h4` names and need a look.

A test should navigate to each route and check that the lambda accepts a real `NavBackStackEntry` without a cast failure. For the theme screen, it should pin down two things: a null arguments bundle yields the defaults, and a bundle that lacks a key yields 0.